The siren FCM receiver depends on two helper classes whose names say nothing, and neither do their members: a data holder whose fields are a through e, and a class whose set of allowed kinds is a. Reading code such as siren.e or xa6.a.contains(kind) means jumping to another file just to learn that it checks urgency or known siren kinds. I want the siren payload and the set of known kinds to carry names that describe what they are, so the messaging service reads plainly. Behaviour must not change at all. It is the alerting path for new and urgent orders, and a regression there is costly.

Right now the service parses the "body" field of a message that has no notification part as JSON. It rejects any kind not in xa6.a, which holds "new_order" and "urgent_order", and it requires a non-empty alarmTitle. An empty deliveryId becomes null. The result is built into q7 positionally. showNativeAlert then reads q7.b as the delivery id and falls back to q7.a as the tag. It picks "urgent-orders-alarm" or "new-orders-alarm" from q7.e, and feeds q7.c and q7.d into the title and text. Nothing is wrong at runtime. The problem is that every use site depends on remembering which letter means what, and the constructor call lists five positional arguments of similar types.

I'm going to introduce a plain Java class, SirenData, with final public fields kind, deliveryId, alarmTitle, alarmBody and urgent, in the same constructor order as q7 today. I'm also renaming xa6 to SirenKinds and its set to KNOWN, with the same two values. I'm keeping the same package, field access style and constructor order so the Kotlin side only swaps names and the positional call still lines up. I considered converting to a Kotlin data class, but that would change the Java type other code may reference and pull in equals/copy semantics nobody asked for. A straight rename keeps the change mechanical. Keeping argument order identical matters most. If kind and deliveryId were swapped, the code would still compile and produce wrong tags without any warning.

Beyond this file, I still need to search the project for other references to q7 and xa6, along with their fields, and update or remove them. That includes any proguard/keep rules or reflection that name these classes. The old q7 file should go away once nothing uses it. The Azerbaijani and English comments stay as they are.

A test should check that the behaviour is unchanged. Kinds outside "new_order"/"urgent_order" should be ignored. A missing or empty alarmTitle should yield no siren. An empty deliveryId should make the tag equal the kind. urgent true should pick the urgent channel and false or missing the normal one. Messages with a notification part should return null from extractSirenData. A unit test that builds SirenData and asserts each field keeps the value of its constructor argument position would guard the ordering.